When an episode is opened in the player, it gets marked as watched. The saved key does not match the key format the watched-episode filter reads, so the episode never shows up as watched there. Watched marks should be stored in the format the filter already expects, so that filtering works and the "download unwatched season" option skips episodes already seen.

Right now markEpisodeWatched builds its key as list, series and episode ids joined with underscores. Its own doc comment says that shape was a guess copied from the download records. ChannelFilters.hasItemInSet reads watched_series_episode_keys with colon separators, so none of our marks ever match. I am changing the writer rather than the reader. The filter is the established consumer, and changing it would likely affect other code that depends on the colon shape. startSeasonDownloads also builds the same key with underscores when it computes the unwatched list, so it needs the colon form too, or UNWATCHED_SEASON would treat every episode as unwatched. Keys already saved in the old underscore form stay in storage and will not match. That probably needs a look later.

In RowCallbackTest, the expected key changes to "7:5:101", checked both in the view-model state and in ChannelStore's stored keys. In SeriesPlaybackLauncherTest, I check through ChannelFilters.hasItemInSet instead of comparing a literal string. It should be false before EpisodeCallback runs and true after, which fixes the agreement between the writer and the reader.